The notification classes are hard to read because their local variables and parameters carry generic names such as localImageResult, localResources, str, localAppInfo, localBitmap, localOptional, localNotFoundException and paramString1. In SystemMessageNotification.getLargeIcon, these names hide what each value is: the chosen image, the partner app id, the partner app record, the final icon. I want the names to say what the values mean, to match the sibling notification classes, so the icon-selection logic can be followed and reviewed easily. Behaviour must stay exactly the same.

getLargeIcon in SystemMessageNotification chooses an ImageResult. A message whose sourceId equals "bbm:system", ignoring case, gets the bbmsystem drawable. A sourceId starting with "partner-app:" has that prefix stripped and the remainder looked up with getPartnerApp. If that app is verified (TriState.YES), its imagePath is used. Anything still null, including a null message, gets the default partner icon. A Resources.NotFoundException is logged and clears the image. The chosen image is then turned into a Bitmap with ImageUtils.getBitmapResult, scaled to the system large-icon dimensions without filtering, and replaced by default_avatar if nothing came out. The logic is fine. The names are the problem: "str" is really the partner app id, and "localImageResult" versus "localBitmap" versus "localOptional" tells a reader nothing about their roles.

I am renaming only and leaving the structure alone. MessageNotification and InviteNotification share the same scale-and-fallback tail, and it is tempting to pull it into a helper. I am not doing that because this pass should be easy to verify as behaviour-preserving. Using the same names in all three copies (icon, bitmap, and avatar or image for the source) at least makes the duplication obvious for a later extraction. For this method I am choosing image, resources, appId, partnerApp, icon and bitmap, with e for the caught exception. The existing comments already describe the branches, including the case-sensitivity difference between the system check and the partner prefix check, so they stay as they are.

I need to watch a few things. The variable named bitmap holds an Optional<Bitmap>, not a Bitmap. That is slightly awkward, but it matches the name I am giving the same variable in the sibling classes, so I am keeping it consistent. The new names must not shadow fields. resources is a local, and this.context is still read directly in the scaling call, so nothing changes there. localMessage is left as it is to keep the change small. The null check on the result of replace is redundant, but removing it would be a logic edit, so it stays.

Beyond this method, the same pass renames constructor parameters in MessageNotification and InviteNotification to notifier, message and invite. It also renames the parameters of NotificationIntents.createGroupPictureIntent to context, groupUri and pictureUri. The class comment there explains the magic number 67108864, but the code already uses Intent.FLAG_ACTIVITY_CLEAR_TOP, so that note no longer applies and can go. Any remaining files in the notification package should get the same treatment.

Since behaviour must not change, tests should fix the current icon selection. A "BBM:SYSTEM" sourceId, in any case, yields the system drawable. A "partner-app:" id with a verified app uses its image path. An unverified or unknown partner app, or a null message, falls back to the default partner icon. A NotFoundException ends in default_avatar. The result is scaled to the system large-icon size.